The orb launcher action still reaches the battle's ECS engine through an old `world` reference, while the action code around it now works through the `engine` handle. It should use that handle too, so it builds and behaves like the other actions. Spawning, re-skinning and launching an orb must work exactly as before.

OrbLauncher, a OneShotAction, touches the engine in four places. spawnOrb creates the orb with ActorFactory.createSimpleSprite when there is no orbEntity yet. Otherwise it sets the sprite name on fourthChannel and has AnimationCache.applySprite reapply it. setOrbSprite does the same reapply. The launch path calls ActorFactory.createEnemyAtLine with the orb's Size and the lane of GameState.layerOne's CharacterComponent, then plays "sfx_launch_orb.mp3". All of these pass `world`. The action side now refers to the engine as `engine`, probably through a renamed field on OneShotAction, so these calls need to follow. I still need to check that field and any other subclasses that use it.

I only switch the argument at each call. No new logic and no local alias for the old name, since the point is to keep one name for the engine across the actions. The null guards stay as they are. With no orb, or no GameState.layerOne, launch does nothing. setOrbSprite also skips a missing orb. A test should check three things. The first spawn creates the 58×58 sprite. A later spawn or setOrbSprite only renames and reapplies the sprite on the same entity. A launch creates an enemy on the hero's current lane and plays the launch sound.